The generated business-object classes hard-code the member count in two places: the element hashtable capacity and the member-metadata array size. Each number has to be edited by hand whenever a member is added or removed, and they can drift out of step. Both should follow the class's declared member count, so adding a member can't leave metadata arrays too short.

In CheckStructureRequestType the static initializer builds s_elementsByTagName with a literal capacity of 2, and retrieveMetadata allocates the IMemberMetadata array with a literal 2. The class already declares s_memberCount, and these literals only repeat it. If someone adds a member and bumps s_memberCount but misses one of the literals, the metadata array is probably too short and filling it fails. I'll size both from s_memberCount. The Class[] for s_classElements stays at 2. It tracks class-typed children, not members, and its comment already says a new child needs a larger array. The method array of 6 is tied to the get/has/set triples, so it also stays a literal.

The same pattern shows up in the sibling classes, so they get the same treatment. In those I also drop unused locals and fix the hasShowRequestItem index to use m_ShowRequestItem. One thing to check: s_memberCount must be initialized before the static block reads it. A field declared earlier in the class is fine; one declared later would be an illegal forward reference, since the static block reads it by simple name. A test should confirm that retrieveMetadata returns exactly s_memberCount members with no null entries.